Some screens cannot be built on the common base activity without duplicating its work. The base always wraps content in the toolbar layout and never tells a screen when it becomes active or inactive, so live data cannot start and stop with the screen. Screens without a nav menu get no working back arrow. The subscription key cannot be chosen, and the content view cannot be wrapped, for example in a sliding panel. Bulletins also have no way to add the contract they mention to a watchlist. The base should let each screen choose all of this itself, with today's behaviour as the default.

Right now `onCreateGuarded` goes straight to `onCreateContent`. `requestFeatureIfNeeded` starts with `result = true`, so every screen gets the standard root layout with the toolbar unless `disableWindowTitle` was called. `getWindowComponent` always builds its section from `getActivityState()`, which is the key made from the class name and intent counter. `attachNavMenuClick` only wires the toolbar's navigation icon for `Marker` screens. `onResume` calls `resumeDelegate` when `allowedToShow2()` holds, and otherwise defers with `updateWhenAllowed(false)`. Nothing ever notifies the subclass that it has become active.

Screens that were written as fragment hosts, or that own one fixed subscription, need several overridable points. I want each default to keep today's behaviour. The creation chain becomes `onCreateGuarded` → `initActivity` → `initFragment` → `onCreateContent`, so existing subclasses still land in `onCreateContent`. `hasToolbar()` defaults to true and seeds `result` in `requestFeatureIfNeeded`. `getSubscriptionKey()` defaults to `getActivityState()`. A `wrapContentView(View)` hook returns its view unchanged and is applied in both `setContentView` overloads. In the View overload it wraps the result of the existing three-argument `wrapContentView`, so the toolbar layout ends up inside whatever the screen adds. I considered making subclasses override `getWindowComponent` directly instead of adding a key hook. But the key is what identifies the subscription, and exposing it keeps `createSection` in one place.

The active-state notification needs care. I only report active when the resume actually ran as allowed, meaning inside the `allowedToShow2()` branch after `resumeDelegate`. If I called it unconditionally, a screen could start live data while it is deferred. A private `active` flag lets `onPause` send false only when true was sent earlier. That keeps the calls strictly paired, even when the resume was deferred and the screen is paused before it is ever allowed. Whether the deferred path, once it is later allowed, goes through the same branch still needs a look. If it does not, those screens would never be told they are active.

For the back button, a non-`Marker` screen that answers true to `showsBackButton()` gets a navigation-icon listener that calls `onBackPressed()`. The listener is only attached if the toolbar and its navigation view exist, matching the nav menu branch. `isSearchEnabled()` defaults to true. The code that sets up the toolbar search has to consult it, and I need to check where that listener is installed so that screens answering false can install their own listener or none.

I am renaming `initDialogController` to `onDialogNeeded` because it is a callback from `onStateChanged2`, not an initialiser. Every subclass that overrides it must be renamed too, or its override silently stops taking effect. I will search the project for it.

The bulletin flow needs a public entry point that takes a `ContractSelection` and opens `AddToWatchListDialog` with the selection's quote item. Its message hooks are now `showMessage` and `showMessageWithAction`, and both fall back to a long toast. The pages are set only after `show()`, because the dialog enables its Add button at that point.

Tests should pin down the following. The active hooks pair true and false across resume and pause, and nothing is sent when the resume was deferred. A screen with `hasToolbar()` false gets its content without the root layout. The back arrow finishes a non-menu screen. `getWindowComponent` uses an overridden key. The content wrapper sees the already toolbar-wrapped view.